On the home tab, pulling down the news list to refresh fetches new data, but the list never changes. Any news published since the first load stays hidden until the app restarts, because the list keeps showing the items from that first load. After a pull-down the list should show the current news from the server, new items included, and tapping a new item should open its own article.

In IndexFragment the refresh callback parses the index response and updates the ticker and the view pager. It then calls adapter.upDateRes(list) with the list held since the first load. A comment there even says the news list is not read from this response. So the refresh goes to the network but throws the news away. The fix is to assign list from index.getData().getNews() before handing it to the adapter, which is what the first load already does. I could patch the adapter's contents in place or merge only the new items, but replacing the list keeps both load paths the same and keeps the server's order. Whether getNews() can come back null on refresh still needs a look, since the first load probably assumes it can't.

The test in HomeNewsTest should put a news item with a fresh ID and title at the head of the server's news list, inside a synchronized block on the store. It then pulls index_Lv and waits for that title to appear in the row the first item occupies. Tapping that row must open IndexInfoActivity with the new ID in the URL, which proves the adapter really holds the refreshed data and not only the new text.